The rewards UI no longer compiles against the legacy workflow `Screen` type, which now takes two type parameters, and the same holds for its `Screen.Key`. Coordinators, dialog factories and screen keys that still use the bare types need updating so the module builds again, with no change in behavior.

`ViewRewardsCoordinator` takes an `Observable<Screen>` in its constructor and in its `Factory.create` method. With `Screen` now generic over two parameters, that raw reference is probably what breaks the build. The coordinator only reads the stream and unwraps the layer rendering. Nothing here depends on the concrete type arguments, so star projections (`Screen<*, *>`) are the narrowest honest fix. Picking specific type arguments would wrongly pin down what the legacy wrapper carries, and adding a type parameter to the coordinator would push that choice onto every caller for no gain.

The same change has to reach the other consumers in this feature: `EnterRewardCodeCoordinator`, `DisplayRewardCoordinator`, `NoRewardCoordinator`, `ChooseContactForRewardCoordinator` and its `Factory`, `AddEligibleItemDialogFactory` and `LoadingDialogFactory`. Each screen's `KEY` also becomes `Screen.Key<*, *>`, which should still accept whatever `asLegacyScreenKey()` returns. Callers that build these `Factory` instances likely need a look too. The change is type-only, so a compile check plus the existing coordinator tests should be enough to show that binding behavior is unchanged.